In BannerAdListener.onAdLoaded, the visibility calls pass bare integers (0 and 8) and need a comment to explain what they mean. I want them to read as visible or gone at a glance, so nobody has to remember the constant values when reading or editing the code.

Right now onAdLoaded makes owner.adContainer and owner.bannerContainer visible and hides owner.shimmerContainer by passing raw ints to setVisibility. The only thing tying 0 to VISIBLE and 8 to GONE is a comment. That is fragile: someone could easily type 4 (INVISIBLE) by mistake and no reader would notice. The fix is to import android.view.View and use View.VISIBLE and View.GONE. These constants have the same values, so runtime behaviour does not change. Once the code says what it means, the comment can shrink to a single line about showing the containers and hiding the shimmer.

I'm leaving the Log.e call and its message alone. The same kind of cleanup is being done nearby in BannerLayoutListener and AdManager, where unclear local names like bannerView2 and level2 get descriptive ones. There are probably other setVisibility calls with raw ints elsewhere in the project that are worth checking. No new test is needed, since behaviour is identical. An existing check that the three containers are in the right state after onAdLoaded would still hold.